The MIDlet class carries dead code. The constructor creates a Random instance that is never used, which also leaves a needless import. The hangup-sound volume path holds a throwaway local variable. The file should be trimmed with no change in behaviour, so it reads cleanly and keeps the build small.

Right now the TearItMidlet constructor calls new Random() and discards the result before setting instance. Nothing keeps a reference to that object, so the only effects are an allocation and the java.util.Random import. I can drop both. In the hangup branch, the code fetches the VolumeControl into a local vc only to call setLevel(100) once. Casting inline and chaining the call does the same thing with one fewer name. This fits a wider cleanup that also removes redundant aliases and self-references in GameScreen.

The risk to watch is whether constructing Random has a side effect anyone relies on. It probably does not, because the instance goes nowhere, but I still need to check that no other code in the class depends on it. The inline cast keeps the same null behaviour as before: if getControl returns null, it still fails at setLevel. A quick smoke test should confirm the hangup sound still plays at level 100.